The trace event store no longer builds against the rest of the library. It still points at a relocated copy of the Apache Commons Lang package and at utility helpers that the shared utility classes have since renamed or merged. The store should use the standard Commons Lang 3 package and the current comparison and file-preparation helpers, like the sibling event stores already do. Behaviour must not change: trace type detection, the on-disk record format, reloading previously written traces, timestamp ordering, and the JSON export must all work as they do today.

Right now the trace store refers to `org.apache.commonscopy.lang3` in five places. It calls `SerializationUtils.serialize` to write each snapshot record and `SerializationUtils.deserialize` in both read paths. It also calls `NumberUtils.isNumber` twice: once when it decides a trace's type and once when it decides whether a value needs serialization. Its timestamp comparator calls `CompareUtils.compare`, and the JSON export calls `FileUtils2.prepareForWrite` before it opens the `FileWriter`. The base event store is moving to `org.apache.commons.lang3` in the same pass, and the utility layer now offers `createFile`, `createFolders` and `prepareFile`. This class is out of step and will not compile once the old package and helper names are gone.

The fix is to point each call at its current equivalent and nothing more. `SerializationUtils` and `NumberUtils` move to `org.apache.commons.lang3` with the same method names. `CompareUtils.compare` becomes `MathUtils.compare`. `prepareForWrite` becomes `FileUtils2.prepareFile`, which the base store's archive export and the attachment writer already use before opening a writer. I keep the fully qualified names the file already uses. Switching to imports would only add noise and would not remove the risk of clashes with the project's own `StringUtils` and `FileUtils2`.

One option is to switch `isNumber` to `NumberUtils.isCreatable` while touching it, since newer Lang 3 releases prefer that. I decide against it. The two methods are not guaranteed to accept the same strings, and a change there would quietly move some values between the Number type and the serialized path. Both `isNumber` call sites need to keep giving the same answer. If they diverge, a value could be typed as Number and still get flagged for serialization.

The on-disk format is the biggest concern. Each record is a 4-byte length followed by a serialized `HashMap<String, Trace>`. The Java serialization stream names the map and `Trace` classes, not the utility class that produced it, so records written before this change should still load in both read loops. The record layout and the length handling around `lengthBuffer` stay exactly as they are. For the comparator, I still need to confirm that `MathUtils.compare` accepts the type of `timestamp` and handles it the way `CompareUtils.compare` did, including nulls if the old helper allowed them. Otherwise ordering, or the overload that gets picked, could change. I also need to check that `prepareFile` creates missing parent folders the way `prepareForWrite` probably did. The export opens `destinationPath` right after that call, so a missing directory would surface as an `IOException`.

Beyond this file, I should search the project for any other references to `commonscopy`, `CompareUtils`, `prepareForWrite`, `prepareOutputPath` or `createFileIfNeeded`, so the build does not fail elsewhere. The build dependency must also provide the real `commons-lang3` artifact. The base store's rename of `closeFile` to `reset2` affects subclasses too, so any override or call in this class needs a check.

Tests should cover several things. Type detection should put strings, booleans, numeric strings and arbitrary objects in the right categories. Writing several snapshot records and reading them back through both load paths should return the same traces. A fixture written in the existing format should still load. Events should sort by timestamp in the expected order. Finally, exporting to a path whose directory does not yet exist should produce JSON wrapped in the `traces` header and the `version` footer.